The shared base for the order and contract tests is called OrderJobSupport, and each test's doc comment opens with a job code such as J18 or J27. These names and tags mean nothing to someone reading the tests. The base and the comments should say plainly what they cover.

Today MediaPlanRequestTest and its siblings extend OrderJobSupport, an abstract class in the view.order test package built on AppTestSupport. It gives them a user logged in through LoginManager and helpers for reading the screens. Its own doc comment calls these "job tests". Each test's class comment starts with a tag like "J18:" or "J16/J17:". Those codes point to nothing a reader can look up, so both the codes and the "Job" wording are noise. I will rename the class to OrderTestSupport, which matches the FooTest naming the subclasses already use, and drop the codes. The rest of each comment sentence stays the same, with its first word capitalised.

The rename is purely mechanical. The class moves to a file named after it. Every subclass has to change both its import and its extends clause, including classes outside the order package such as MediaPlanRequestTest and FollowProductTest. Nothing in the setup or helpers changes. I still need to search the project for any other uses of OrderJobSupport. No new test is needed, and the check is that the whole test suite still compiles and passes.